The adapter code in this horizontal list view is hard to read and easy to misread. The deprecated setter's parameters have the same names as the fields they assign. The bind method's holder parameter is called holder1. The override values use the unclear names nothorIcon and nothorTitle. An asset stream is called icon, which is also the name of an int resource id in the other branch. I want these names made clear and the needless casts and temporaries tidied up. Every row must bind and render exactly as it does now, and callers must not need to change.

Today setDataMustChanged takes parameters named mMustChangePosition and mMustChangeData, the same names as the fields. It only works because of the this. qualifiers, and a reader has to look twice to see which is which. The setter stores the values and refreshes nothing, as its comment says. onBindViewHolder takes holder1 and casts it to HListViewHolder on nearly every line. Some of those casts exist only to reach itemView, which RecyclerView.ViewHolder already has. The icon-only branch opens an asset into a local called icon. The other branch declares int icon for the resource id. These are separate scopes, so it compiles, but the reuse is confusing. The IS_NEW lookup goes into a bare obj, and the override values sit in nothorIcon and nothorTitle, names whose meaning I can't make out.

Nothing is broken at runtime. The problem is that the names hide intent, and that makes later changes risky. I'll rename the setter's parameters to position and data. Java callers pass arguments by position, so nothing that calls this deprecated method needs to change. The bind parameter becomes holder. That is the conventional name, and onCreateViewHolder's local holder is going away anyway, so nothing clashes. The asset stream becomes iconStream, the IS_NEW value becomes isNewValue, and the override pair becomes overrideIcon and overrideTitle. That matches the existing comment about the override changing only what the row shows.

For the selection state I'll call holder.itemView.setSelected directly without the cast, in both branches. The cast added nothing there. I'll keep the casts where the code needs the subclass fields: icon_only, isNew, icon and text. I considered casting once into a typed local at the top of onBindViewHolder. That would remove more noise, but it goes beyond a pure rename. I'd rather keep this change narrow, so the only thing to check is that each line refers to the same object as before. In onCreateViewHolder the temporary holder variable adds nothing, so I'll return new HListViewHolder(view) directly. The inflate call, with its null parent, stays the same.

The edge cases are all behaviour I must preserve. The icon-only branch is taken only when ICON_ONLY is non-null. An Integer goes to setImageResource, a String is read from assets, and any other type leaves the image alone. isNew is touched only when the view exists in the row layout. A missing or false IS_NEW makes it INVISIBLE, not GONE. The non-icon-only branch still unboxes ICON, and the override applies only when position equals mMustChangePosition and mMustChangeData is non-null. I'll keep the order of calls and the IOException handling exactly as they are.

No other file should need to change, since the public surface keeps its names and types. I'll still check the project for anything that refers to these parameter names, such as documentation. That is probably nothing.

A test should show that binding is unchanged. It should bind an icon-only row with an Integer, one with a String asset, and one with an unsupported type, and check the image each time. It should check isNew visibility for true, false and missing IS_NEW. It should check that setSelected follows mSelected in both branches. It should check that after setDataMustChanged, only the matching position shows the override icon and title while the data list stays unmodified. Finally, it should confirm that onCreateViewHolder still returns an HListViewHolder.